Swiping a list row to the left (the delete swipe with a red background and a trash icon) and swiping to the right (archive a message, edit a tag over the primary colour) are handled by two separate callback classes. They carry nearly identical code for the adapter check, the swipe dispatch and the drawing of background and icon. Any fix to one, such as how the icon is sized or when it appears, has to be copied by hand into the other. The wanted outcome is that both swipe directions share one behaviour, while each keeps its own icon, colour and direction and looks and acts as it does now.

FolderLoaderArgs currently handles only right swipes. Its constructor passes ItemTouchHelper.RIGHT and always paints the background in R.color.colorPrimary. Its onChildDraw draws only when dX is positive. RecyclerSwipeCallback is a separate SimpleCallback with LEFT, the delete icon and colorTextRed. It repeats the same getSwipeDirs check against FolderLoaderArgs.SwipeTarget.canSwipe, the same onMove returning false, and the same onSwiped forwarding to onItemSwiped. Its draw code is the right-edge mirror of the left-edge one. The duplication is the whole problem.

I'll give FolderLoaderArgs a fuller constructor that takes the swipe directions, the icon resource and the colour resource. The existing three-argument constructor will delegate to it with RIGHT and colorPrimary, so current callers keep the same behaviour. onChildDraw gets a dX < 0 branch that draws the background from item.getRight() + dX to the right edge. The icon goes inset by the same margin from the right and is drawn only once right - size >= getRight() + dX. That is the exact condition RecyclerSwipeCallback uses today. RecyclerSwipeCallback then shrinks to a subclass that calls the new constructor with LEFT, va_ic_delete_black_32dp and colorTextRed, and its now-unused imports go. I considered an abstract base class with two subclasses, but FolderLoaderArgs is already the class callers use and SwipeTarget lives there, so extending it is the smaller change. The class comment should mention the left case.

Because the draw branch depends only on the sign of dX, a callback built with both directions would draw correctly either way. When dX is zero nothing is drawn. A test should check that a RIGHT-only instance and the LEFT subclass report the right swipe directions. It should also confirm that rows the adapter refuses still return 0, that onSwiped passes the direction through, and that the left icon appears only once the revealed width covers it.